When the QR bind screen is paused and then resumed while its preview surface is still alive, for example after the screen turns off and back on or after a brief overlay, the camera never restarts. The user sees a frozen or blank preview and cannot scan. Scanning should resume whenever the screen comes back.

Right now onResume only registers the surface callback when surfaceHolder is null. Per the comment there, scanning starts only from surfaceCreated. If the surface survives the pause, surfaceHolder stays non-null, no new surfaceCreated fires, and nothing reopens the camera that onPause probably released. onResume then just reinitialises the beep player and sets vibrateEnabled. So a surface that survives the pause means no scan at all.

At the end of onResume, I'll call openCameraAndStartScan when surfaceHolder is already set and hasCameraPermission is true. I'm adding a second trigger, not moving the start out of surfaceCreated, because a fresh surface still needs to be ready before the camera can preview to it. The permission check stops a resume after a denial from trying to open the camera.

I still need to check two things. First, that onPause really closes the camera. Second, that openCameraAndStartScan is safe to call while a camera might still be open. A test should cover pause and resume with the surface kept, and should confirm the camera is not opened twice.